On the shop decoration/environment screen, saving a second time (for example after a failed request) sends the shop's existing pictures again, so the server gets duplicates. Also, deleting a newly uploaded picture from the grid does not drop it from what gets saved, so it comes back. The save should send exactly the pictures currently shown, every time.

Right now the save handler under tv_right_txt appends a JSON object to EMArray for each entry in data.shopimgs, then puts EMArray into jb_content as "shopimgs". EMArray also holds the pictures uploaded during this session, so it is long-lived state. Each save adds another copy of the server pictures to it. A retried save therefore posts them twice, or more. The fix I want is to build a fresh JSONArray per save. I copy the current EMArray entries into it with opt, then add the data.shopimgs objects, and send that instead. EMArray then holds only uploads. I prefer this over clearing EMArray after a save, because clearing would lose the uploads if the request fails.

With EMArray holding only uploads, the delete handler has to keep it in sync. mResults lists the server pictures first and the uploads after them. So a position at or past data.shopimgs.size() maps to EMArray index position minus that size. I guard that index against EMArray.length(). EditCommodityActivity gets the same copy-on-save treatment. A test should pin down three things: two saves in a row send the same picture list, deleting an upload drops it from the payload, and deleting a server picture leaves the uploads alone.